The Room database class for the device list does not build. It points at a DAO implementation and an open delegate under names that do not match the project's classes. The open delegate cannot start Room's invalidation tracker, and the database cannot clear its tables. It needs to build, open and validate its schema, and wipe the device rows on request, so device lists keep working.

Right now `DeviceManagerDB_Impl` builds its DAO lazily with `DeviceDao_Impl(this)` and returns a `DeviceManagerOpenDelegate` from `createOpenDelegate`. The project's classes go by `DeviceDaoImpl` and `DeviceManagerDbOpenDelegate`, so I'll update the import and both constructors. The delegate is a separate class. Its `onOpen` calls `internalInitInvalidationTracker` as if it were a member, but that is Room's protected set-up on the database. Making the delegate a subclass or using reflection would be awkward. A small `internal` forwarder on the database that takes the `SQLiteConnection` keeps the protected call inside the subclass, and the delegate can call it through its `database` reference. While I'm in the delegate I'll also replace the `AopViewHelpers.executeSql` calls with `connection.execSQL` from androidx.sqlite.

The class also has no `clearAllTables`. I'll implement it with `performClear(false, "devices")`. The `false` fits because the `devices` CREATE statement declares no foreign keys. `room_master_table` stays out of the list, so the identity hash survives. A test should open the database, check that schema validation passes, insert through the DAO, and then confirm that `clearAllTables` leaves `devices` empty. It should also check that `observeDevices` emits again after the clear, which shows that the tracker was really started on open.